The codebase still logs through the in-house util.log.Logger wrapper, so log calls are split from the Timber setup the SDK's test already expects lines to reach. Route the remaining Logger calls, including the WeChat pay launch message in OpenWechatPayTask, straight through Timber so logging is consistent.

OpenWechatPayTask builds a JSON result, logs "-------------------- ready to load wechat pay" through Logger.info, and then sends a broadcast with the action com.prilarel.fvsdk.wechat.openWechatPay. The same wrapper is used across the bind callbacks, the JavaScript eval callbacks, SessionManager and FVUpdateDialog. The start-up test already checks that log lines reach Timber's tree through ShadowLog, so the wrapper is probably only a thin layer over Timber. Calling Timber directly removes that layer instead of keeping or extending it.

For this file the change is the import plus Logger.info becoming Timber.i. The message has no format arguments, so there is nothing to convert. Elsewhere the mapping is info→i, warn→w, and both debug and log→d. The %s format strings carry over unchanged. The wording of the assertion message in SdkStartTest moves away from naming Logger. Any remaining Logger uses in files I haven't touched still need a check before the wrapper can be deleted. Tests should keep asserting that known messages appear in ShadowLog.